When a cached appointment is moved to an hour slot that was picked straight from the hours column, before any day column has been touched, there is no employee to assign it to. The move should be refused and the appointment should stay in the cache. The hour menu also should not offer cache actions in that state, since no column shows employee -1.

The move-to-hour path currently checks only `isSelected`. When no hour slot is selected it shows the `alert_none_hour_selected` toast and places nothing. If the user taps an hour button before touching any day column, an hour counts as selected but the employee id is still -1. The appointment would then be placed for an employee that no column displays and would seem to vanish from the cache. The fix is to widen the same guard with `eid==-1`. That reuses the existing toast and early exit instead of adding a second refusal path. The hour popup also hides its cache rows only when `isCacheEmpty` is true. It should hide them too when `DayViewBuilder.getSelectedEmployeeId()` is -1, because putting or copying from the cache there would hit the same missing employee.

The activity test should cover this sequence: cache an appointment, click the first `HourSlotButton` without touching a column, long-click the cached item and choose `cache_item_menu_move2hr`. It should then assert that the row's state is still `APPOINTMENT_STATE_IN_CACHE`. After that, the existing flow touches a working column and checks that a normal move still succeeds.